The discovery argument and result structs, RemoveRegistrarListenerArgs among them, read and write themselves through protocol types and methods with opaque one- or two-letter names such as p6.i_2, p6.d_2, iprot.f() and oprot.x(). Nobody can tell from the code which call begins a struct, reads a field or skips an unknown value. That makes the serialization hard to review and to change. These structs should be written against the standard Apache Thrift protocol API, so the read and write logic is readable as ordinary Thrift code. What goes over the wire must not change.

RemoveRegistrarListenerArgs has a single field, listener, a DeviceCallback with id 1 and type 12. Today read opens the struct and then loops over fields until it meets a field of type 0. When field 1 has type 12, it builds a new DeviceCallback and lets it fill itself from the stream. Any other field, or field 1 with the wrong type, is passed to a skip helper. write emits the struct header and then writes the listener field only when it is non-null, followed by a field stop and the struct end. All of this is done through p6.i_2, p6.d_2, p6.n_2, p6.l_2 and o6.h_2. Their members (b, c, t, f, g, u, K, x, y, z, L) say nothing about their role.

The fix is to move to the real Thrift names: TProtocol, TField, TStruct, TProtocolUtil.skip and TException. The field members become type and id, and each call gets its proper name, such as readStructBegin, readFieldBegin, writeFieldStop and so on. I could add comments beside the obscure calls instead. But that leaves the code tied to unclear types, and every sibling struct would still need the same explanation. Using the standard API fixes the problem at its source and keeps every struct consistent.

Behaviour must stay the same. A null listener is still left out of the output. A wrongly typed field 1 is still skipped, so listener stays null. Unknown field ids are still skipped, and the loop still ends on type 0. The nested call changes from listener.b and listener.a to listener.read and listener.write. That means DeviceCallback, and Description in the other structs, must expose read(TProtocol) and write(TProtocol). I need to convert those classes together with this one. RegisterServiceResult, RegisterDataExporterArgs and RegisterServiceArgs get the same treatment, and in the two Args classes the list handling moves to readListBegin and TList.size. Any callers that pass the old protocol type probably need updating as well.

A test should write a RemoveRegistrarListenerArgs with a listener through a Thrift protocol and read it back. It should then do the same with a null listener and confirm it stays null. Finally, it should feed a stream where field 1 has the wrong type, plus an unknown field, and check that both are skipped cleanly.